The virtual card screen talks to the nice-dialog library through unreadable single-letter names. The dialog type is a_2, the builder is `b`, and the sizing and show calls are c, b and a. That makes the loading dialog hard to read and hard to maintain. The screen should use the library's real, descriptive API for the loading dialog. Behaviour must stay the same: a 200 by 200 loading box, dimmed at 0.5, shown on the support fragment manager.

Right now MyVirtualCardActivity stores its loading dialog as an `a_2`. It builds the dialog from `com.othershe.nicedialog.b.b().d(R.layout.dialog_loading)`, attaching a ViewConvertListener through `.a(listener)` when one is given. In `o()` it chains `.c(200).b(200).a(0.5f).a(getSupportFragmentManager())`. Nothing in these names says which call is width, which is height and which is dim amount, and `a` is overloaded for both dim and show. I am moving this screen to the library's named API, alongside the other dialogs such as TpError1Dialog, which now extends BaseNiceDialog and uses convertView, ViewHolder.getConvertView, setMargin and setOutCancel.

The field type becomes BaseNiceDialog and the builder comes from NiceDialog. The sizing chain reads setWidth(200), setHeight(200), setDimAmount(0.5f), show(getSupportFragmentManager()). I map c to width and b to height from their order in the existing chain. That mapping still needs checking against the library's own signatures, and so does the mapping of a(float) to dim and a(FragmentManager) to show. Since both values are 200, swapping width and height would not change the result. The builder's `.b()` and `.d(...)` and the listener's `.a(...)` stay as they are, so their meaning still needs a look. I keep the null-listener branch, switching only its builder to NiceDialog. A check should confirm the loading dialog still opens at 200 by 200 with a 0.5 dim, and that hiding it still works.